The report handler's result callback casts its held object to an unclear function type, o7.Function1, unlike the account screens, which move to Kotlin's standard function interfaces. The callback should use the standard one-argument function type, so the code reads consistently and the callers stay compatible.

CrashlyticsReportHandler implements several single-method interfaces, and what delegate holds depends on which one is in use. In b(Object result) it casts delegate to o7.Function1 and invokes it with the result. The other classes that move together with this one, such as MessageSendAction, MixedStringHandler and SupportLaunchAction, switch from o7.Function0 and o7.Function1 to kotlin.jvm.functions.Function0 and Function1. If this cast stays on the old name, the handler is probably out of step with whatever now creates its callback.

I import kotlin.jvm.functions.Function1 and change only the cast. Behaviour stays the same: the result is passed straight to invoke. The cast succeeds only when b runs on an instance whose delegate is really a callback. The other roles hold different objects, such as the executor's qualifier. Any remaining o7 references elsewhere still need checking. A test should confirm that b passes its argument unchanged to a Kotlin Function1 delegate.